On the smart speaker screen, typing in a text field is unreliable. If I type a player name for a new grant on the Music or Access tab and the screen refreshes from server data, the typed name comes back but the field loses focus, so my next keystrokes go nowhere. Also, pressing the inventory key (usually E) while typing closes the screen instead of entering the letter. A focused text field should keep the focus across refreshes and receive every key except Escape and Tab.

When new runtime and access data arrive, the refresh method saves the name typed for a new grant, rebuilds the widgets on the Music and Access tabs, and writes the saved name into the new valueField. The rebuild creates fresh widgets, so the old focused field is gone and nothing refocuses the new one. The player sees their text but has to click again. My fix is to record, before the rebuild, whether valueField was the focused element (method_25399() == valueField). After method_1852 restores the text, I pass the field to method_25395 if it had focus. Refocusing only when the user was actually typing means a refresh never pulls focus into the field unasked. Other tabs only relabel their rows, so I leave them as they are.

The key problem is in method_25404. Enter and keypad Enter (257 and 335, unless class_437.method_25442() returns true) apply the editor. Every other key goes to the superclass, which probably treats the inventory key as close before a focused field gets it. I add a branch after the Enter handling. If the focused element is a class_342 that reports method_20315() as true, the key goes straight to that field and is consumed. The branch skips 256 (Escape), so the screen can still close, and 258 (Tab), so focus can still move. I put it after the Enter check so Enter still applies the editor while a field is focused.

Tests should cover these cases. A data refresh while typing on the Access tab keeps the text and the focus. A refresh with no focused field does not give the field focus. The inventory key typed in a focused field inserts a character and leaves the screen open. Escape still closes the screen, and Tab still moves focus.